FlightScreen no longer builds against the current controller, canvas, font and sound classes. It still calls a standalone Vibrator helper, asks the canvas to pause directly, and measures text with a font height method that the shared font class no longer seems to provide under that name. The other game screens (the dance game, the platform screen, the result screen) have already been moved to the current API. The flight game should compile and behave the same as before: it vibrates when a life is lost, opens the pause overlay on the star key and the pause soft key, and centres its end-of-level text correctly.

FlightScreen still uses the old names. When a life is lost it clamps lives at zero and then calls Vibrator.vibrate(500). The star key in onKey and soft key -2000 in onSoftKey both call canvas.setPaused(true). The end-of-round box in render places helpText, optionText or footerText above the centre by altFont.getHeight(), and places buttonText below it by smallFont.getHeight(). The other screens already use setOverlayActive, GameController.instance and getCharHeight, so FlightScreen is probably the last one left on the old names. That would explain why the file fails to compile.

I will make the same small renames the sibling screens use and leave the screen's logic alone. Vibration goes through SoundPlayer.vibrate(500), because the sound helper now appears to own device feedback. I keep the 500 duration. Pausing becomes canvas.setOverlayActive(true), the same call ResultScreen now makes on its canvas instance for key 42 and soft key -2000. I also keep the early return after the star key, so that key press does nothing else. For text placement I switch to getCharHeight(). DanceGame already uses that for the same centred offsets, so the end-of-round layout stays consistent across games. I am not going to add a compatibility getHeight() to the font class or bring back a Vibrator wrapper. That would keep two APIs alive while every other screen has moved on.

A few points need a careful look. The helpText line is chosen when lives == 0, optionText when hitsLeft != 0, and footerText otherwise. I don't touch these branches. I should check that getCharHeight() returns the same value the old getHeight() did. If it doesn't, the text will shift vertically, and that would be visible. The render code casts GameController.instance to GameController in several places. I need to confirm nothing in the file still refers to GameController.app. I will also search the rest of the file for setPaused, Vibrator, and canvasWidth or canvasHeight, which GameScreen2 has already renamed to width and height.

The new MidletHarness runs the real MIDlet headless and sends keys through its canvas. A FlightScreen test should start the flight level and press STAR (42), then assert that the pause overlay is active. It should do the same for the pause soft key. Losing a life should leave lives at zero or above and must not throw from the vibrate call in the headless environment.